The data layer's common base class for albums, photos and videos is being renamed, and the slot renderers still refer to it by its old name. The abstract slot renderer, its album, album-set and trash subclasses, and the media sources and pages that handle these objects all need to use the new name consistently so the project compiles again. The grid must keep looking and behaving the same: thumbnails, labels, slot filtering and fade-in stay as they are. This is a pure rename with no change in behaviour.

The abstract slot renderer types everything it gets from the model as `MediaObject`. That covers the `item` field and constructor of its private `Entry` job, the loop in the window update that collects wanted cache keys, `requestEntry`, and the lookup in `renderSlot`. It also covers the three protected hooks that subclasses override: `acceptSlot`, `drawOverlay` and the abstract `loadImages`. From that type it only uses `path`, which is used as a `CacheKey` map key, and `getDataVersion()`.

The base class is becoming `PhotoItem`, and `MediaItem` will extend it directly. Java has no type alias, so `MediaObject` cannot simply remain as an alias. An empty leftover subclass would not work either, because the objects the model returns would be of the new base type and not of that subclass. The honest fix is to retype every use to `PhotoItem`.

The hook signatures are the part that needs care. `AlbumSlotRenderer` overrides `acceptSlot` and `loadImages`. `AlbumSetRenderer` and `TrashSlotRenderer` override `loadImages` and `drawOverlay`. All of them carry `@Override`, so they have to change together with the abstract class, otherwise the build breaks. Outside the renderers, `MediaSource.createMediaObject` now returns the new type. So do its implementations, such as `TrashRouter`, `SafeBoxSource` and `FilterSource`. The cast in `FilterDeleteSet` and the local in `OtherAlbumSetPage.selectRange` change too. In the same pass, `DataManager` is being renamed to `StateLock`, and `MediaSource`'s javadoc and `FilterSource`'s field follow that. Other callers across the project still need a search for the old name.

A few assumptions need checking. `model.get(i)` probably returns the renamed base type once the model is updated as well, and I still need to look at that. Otherwise the assignment in the window update and in `renderSlot` will not compile. The renamed class must keep `path` and `getDataVersion()` with the same meaning, because `Entry` records the version at creation and the cache is keyed by path. The subclasses' `instanceof Album` and `instanceof MediaItem` checks keep working only if `Album` and `MediaItem` both still descend from the new base. That holds for `MediaItem`, and for `Album` I should confirm it. The filter in `acceptSlot` compares an arbitrary `Object` against `item.path`, so the rename does not touch it.

Since behaviour must not change, tests should pin down what the renderer already does. A compile across all modules catches any missed override. A render-window check should confirm that entries are still keyed by `path`, that a slot rejected by `acceptSlot` draws empty, and that `loadImages` is still called with the slot's width and height for items in the cache margin.